The `Spacing` item decoration in `ItemCardWidgetLayout` reads its spacing from a hard-coded integer resource ID rather than a named resource. Such raw IDs break silently whenever resources are regenerated, and nobody can tell what they refer to. Spacing should come from a stable, readable dimension reference.

Right now `Spacing` calls `getDimensionPixelSize(2131166006)`. That literal only works if the generated ID happens to match the current build's resource table. Any added or reordered resource, or a different module merge, could point it at the wrong dimension or at nothing at all, and the code gives no hint of intent. Other classes used the same number where the value was a margin, and `R.dimen.margin_8` is the matching reference. So I'm replacing the literal with that and importing `com.calteria.user.R`, since this file has no `R` import yet. I should still confirm that `margin_8` is actually visible from that module's `R`.

The same cleanup is happening in the sibling view classes and adapters, so the two stay consistent. Behaviour shouldn't change: the horizontal offsets keep their current doubling logic, and the vertical offsets stay zero. A useful test would inflate the decoration and check that the computed offsets equal the `margin_8` pixel size, doubled where the doubling logic applies.